Two things go wrong once a GPS fix moves the user. First, when the fix lands in a different city than the saved located city, the main screen shows the new city's name over the old city's cached weather. Second, if the user added a city by search before any fix came in, the first located city does not end up as its own first page ahead of the searched city. The located city should always take the first slot and show its own weather, with searched cities kept after it.

Today CityCallback treats any non-empty city list as if slot 0 were already the located city. With only a searched city saved, for example Tokyo at cityOrder 1, a fix in Paris has a different key, so Paris probably overwrites Tokyo's slot in memory instead of being added in front. When slot 0 really is the located city, CityCacheModel.updateCity rewrites the cityId and cityJson on the row matched by cityOrder. It leaves the cached weather columns alone, so the page for the new city can render the previous city's weather.

The fix has three parts. CityCallback should replace slot 0 only when that entry has cityOrder 0, and otherwise insert the located city at index 0 rather than appending it. updateCity should null the current, hourly, daily and observations JSON, because those belong to the previous city. I could instead key the cache by cityId, but updateCity matches rows by cityOrder, so clearing the stale columns is the smaller change.

In this test class I pull the permission grant and the simulated location into a shared helper that takes a latitude and longitude. The existing Paris test then uses the helper too. One new test saves London at order 0 with cached weather, probably 12 degrees, then fixes in Tokyo. It waits until the toolbar reads Tokyo and the degrees view shows 21, not London's cached value. Another saves Tokyo at order 1, fixes in Paris, and expects two pages with Paris first, saved in the order 100002 then 100003.